The armor item classes name their shared armor material inconsistently. Some call it `armormodel`, which reads as if it were a render model, and others call it `enuma`, which says nothing. Each one also casts the equip-sound lookup to `SoundEvent`, which looks unnecessary. The result is that near-identical classes are harder to read and compare. I want every armor set to use one clear name for its material and the same plain form of the sound argument. No armor stats, registry names, textures or creative-tab placement should change.

In this chrome cosplay element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "CHROMECOSPLAY", the texture prefix "pelsarel:chrome", durability factor 15, reductions {2, 3, 4, 3}, enchantability 20, a sound fetched from `SoundEvent.field_187505_a.func_82594_a` with an empty `ResourceLocation`, and toughness 0. That material sits in a local called `armormodel`, and four suppliers in `elements.items` capture it to build the helmet, body, legs and boots. The name is misleading. In the Koro Sensei class a real `ModelBiped armorModel` appears inside the helmet override, so `armormodel` and `armorModel` would mean two different things. The Kojiro Hyuga and Koro Sensei classes use `enuma`, which is worse.

I'm settling on `armorMaterial` because it names the type it holds. I'll apply it across all the armor elements, the Copper, Conan Edogawa, Kojiro Hyuga and Koro Sensei ones included, and not just fix this one class. A partial rename would leave the sets inconsistent, which is the problem I'm trying to remove. The variable is a lambda-captured local, so the new name has to be used in all four suppliers. Missing one would fail to compile rather than misbehave quietly, so the compiler guards that.

While I'm on the same line, I'm dropping the `(SoundEvent)` cast on the sound argument. The registry behind `field_187505_a` is probably declared with `SoundEvent` as its value type, so `func_82594_a` already returns that type and the cast adds nothing. I'll confirm the generic declaration before relying on it. If the registry turns out to be raw, removing the cast would break the call against `addArmorMaterial`'s `SoundEvent` parameter. The lookup itself stays exactly as it is, and so do the existing comments about durability and reductions. They describe the numbers, not the variable name.

This should change no behaviour. A build that compiles every armor element is the main check, plus a grep confirming that neither `armormodel` nor `enuma` is left anywhere. If there is any test coverage, it should show that each set still registers the same four registry names with the same material values, so that a renamed but otherwise untouched material really is identical.